Screens in the app still make their server calls through `ApiClient2`, a second API client sitting beside the main `ApiClient`. In this adapter, every appointment post action goes through it: toggling comments, deleting, liking, commenting and stopping applications. Other adapters and activities do the same. Having two clients for the same backend endpoints splits configuration and makes it unclear which one a new call should use. All of these call sites should go through the single `ApiClient`, and the user-visible behaviour and request parameters should stay exactly as they are now.

Right now the adapter imports `api.ApiClient2` and calls `ApiClient2.getInstance()` in five places. `setPlazaComment` sends the flipped comment status: 1 when `getCommentStatus()` is 0, otherwise 0. `deletePlaza` runs right after the popup closes, with no confirm dialog. `likePlaza` is reached through `Flowable.just(plazaId).flatMap`. `commentPlaza` is sent from the input dialog's `onSend` with the message and a trailing 0. `stopPlazaApply` runs from the `NoTitleDialogThree` confirm listener. Each call hands back a `Disposable` and subscribes with its own consumers. The request logic itself is fine. What needs fixing is that it runs through a client we want to retire in favour of `ApiClient`.

The smallest correct move is to change the import and each `getInstance()` receiver, and to leave the arguments, the subscription chains and the casts alone. I could wrap the calls behind a new helper, or merge the two clients under one facade. That would grow the change and risk changing behaviour in many screens. A plain receiver swap keeps the review simple: if `ApiClient` exposes the same methods with compatible return types, the rest compiles unchanged. This depends on `ApiClient` already declaring `setPlazaComment`, `deletePlaza`, `likePlaza`, `commentPlaza` and `stopPlazaApply`, and on them returning the same reactive types as before. The type of `likePlaza` is Flowable/Publisher-compatible, since it is used inside a `Function<Integer, Publisher<?>>`. I still need to check those signatures, and check that both clients share the same thread scheduling and error mapping.

The same swap has to happen wherever `ApiClient2` is used. That includes `MyAppointmentAdapter`, `RequestMicActivity` (`connectMic`, `hangupMic`, `commentMic`), `FriendsActivity` (`getFriends`), `InviteFriendsActivity` (`getInviteFriendCode`) and any others a project-wide search turns up. Only then can `ApiClient2` be judged for removal. One loose end is the unchecked cast of the like result to `ResultObject`. If `ApiClient.likePlaza` returns a different payload type, that cast would fail at runtime rather than at compile time, so it is worth checking.

For tests, I would pin down that each action still sends the same parameters through `ApiClient`. That means the flipped comment status for both starting values 0 and 1, the post id passed to delete, like and stop, and the message with the 0 flag for comments. Success consumers should still update the item as before. A quick compile check that no `ApiClient2` references remain would catch missed call sites.